Our classes use a project-local KoinAware interface to reach the dependency container, but the code already calls Koin's own inject and get helpers. I want every container-aware class, starting with AlertRepositoryImpl, to implement Koin's standard KoinComponent, so one consistent contract is used throughout.

AlertRepositoryImpl declares itself as AlertRepository plus KoinAware, yet it already imports org.koin.core.component.inject and resolves authProvider through inject(). Those Koin extension functions target KoinComponent, so the in-house interface is probably just a thin wrapper around the same idea. The cleanest fix is to have the class implement KoinComponent directly and import it. Keeping KoinAware as an alias or subtype would leave two names for one concept. The same swap runs across the other KoinAware users. That includes places that accept the interface as a parameter, such as TokenRequestFactory.owner and the ServiceLocatorFactory constructor.

There is one edge case. Classes that override the container accessor, such as InstrumentTransformer's koin property and InstrumentDataSource.getKoin(), must change their return type from KoinScope to Koin so the override still matches. I still need to check that MoshiAdapters.globalKoin() actually returns a Koin. After the sweep, nothing should refer to KoinAware or KoinScope any more, and the interface itself can probably go. A test should confirm that authProvider and the other lazy injections still resolve from the running container.